When a conversion finishes while the converter screen is open in front of the user, the result never reaches the list screen underneath. The result is held back only while the converter is in the background; in the foreground it is broadcast right away, while that screen is still covered and probably not listening. The converter should close and deliver the new file to the screen below once it is visible again, whether the result arrives in the foreground or the background.

Today sendResult checks a foreground flag that onResume sets and onPause clears. If a uri and parentUri exist and the flag is false, it stores them in pendingUri, pendingParentUri and pendingShowExisting, finishes, and returns true. Otherwise it clears the stored result and broadcasts CONVERTER_CHANGED at once. In the common case the user is watching the conversion, so the broadcast goes out while the converter still covers the list. The receiver there probably only registers while it is resumed, so the result is lost or cannot be shown.

Being in the foreground is the wrong test. What matters is whether the screen below is back, and that is only certain once this activity has stopped after finishing. So I key the hold on isFinishing() and drop the foreground flag and its upkeep in onResume and onPause. A result that arrives while the activity is not yet finishing is stored, the activity is finished, and true is returned. onStop still needs to send the stored result. By then isFinishing() is true, so calling sendResult with the stored values broadcasts instead of storing them again. That keeps it from looping, and it covers a result that arrives when the user has already backed out. Callers that treat true as "already finished" need a look, as do the doc comments on sendResult and the pending fields.

A test should check three things. A result delivered while the activity is resumed stores the pending values, finishes the activity, returns true, and broadcasts only after onStop. A result delivered while finishing broadcasts right away and clears the pending fields. A null uri or parentUri always broadcasts and returns false.